In the dynamic list, a pull-to-refresh started while a load-more request is still running can be corrupted by that older request. Its late success can mix an old page into the fresh list, and its late failure can knock the page counter back. Once a refresh has started, only responses that belong to it, or to load-mores started after it, should change the list or the page number.

Right now the request method sets p to 1 on refresh or increments it on load-more. Each callback then uses its captured isRefresh to decide what to do. Nothing ties a callback to the refresh that was current when its request started. So if a page-3 load-more is in flight and the user refreshes, p becomes 1. The stale load-more can then succeed and apply its page, probably appending it after the fresh page 1. If it fails instead, it runs p-- and drives p down to 0, so the next load-more asks for page 1 again.

I'll keep a generation counter that every refresh bumps. Each request captures the value at start. A load-more whose generation no longer matches returns early in onSuccess and skips the p-- in onError. Refresh responses are still applied, and a failed refresh still restores lastP. I prefer this to cancelling the call, because I'm not sure the API layer supports cancellation. The same race probably exists in the other paged lists, so they need the same guard. A test should start a load-more, refresh, then complete the load-more both ways, and check that neither the list contents nor p change.